When the main screen fails to load or parse match data, the user is left with a blank or half-drawn screen. When a server call fails, its error message is read and then dropped, so the user never learns why. The screen should show the "no record" state, and server errors should be shown to the user.

In MainActivity, the catch block around the code that fills the match view is empty. Any exception there leaves relative_match, card_layout_item and the other views in whatever state they were in, which probably looks broken. The layout already has a no-record state: lay_no_record, tv_wecannot and tv_searchuswer. So in the catch I'll use the same visibility set as the empty-result case. That means lay_no_record and tv_wecannot visible, tv_searchuswer invisible, and relative_match and card_layout_item gone. I still need to compare that with the branch that handles no results, to keep the two consistent.

In the unsuccessful-response handler, errorBody is parsed and the "error" string is pulled out, but it is never used. The simplest visible feedback is a short Toast with that string, using the existing context. The same pattern sits in MainActivityNew, so it gets the matching Toast. A test should check that an error response shows the server's message. It should also check that an exception while filling the views ends in the no-record layout.